The account module keeps its session for the whole test process, so each UI test class carries its own sign-out teardown, and some tests even sign out mid-test or at their end. Every test should start signed out without each test repeating this boilerplate.

Right now the `@After` in `MyTabTest` checks `EvleraAccountClient.hasEvleraToken()`. If a token is there, it calls `signOut` with a listener that flips a flag on success or error and waits with `awaitMain`; either way, it then calls `settle()`. The same block is copied into `ShopDetailRestartTest`, which also calls it at the start of a test. `CartTabTest` signs out inline at the end of a test. The cause is the process-wide session. Each class works around it, so it is easy to forget in a new test and easy for the copies to drift apart.

I want the signed-out state guaranteed in one shared place, probably where tests bring the SDK up through `AccountTestServer.initSdk`. I still need to check that path and whether any test touches the module without it. Once that holds, `MyTabTest`'s teardown can shrink to `settled()`, which just calls `settle()` so pending main-thread work still drains. The other classes drop their copies too, along with their now-unused imports. A test should pin down order independence: after a test signs in, a following test in the same process must still see no token.